When the process name is read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt marker files, the value can carry NUL characters and any following arguments, since cmdline separates its entries with NULs. That makes the written name wrong and hard to compare. The reader that opens cmdline is also never closed. Each marker file (pid_6807, pid_786, pid_995, pid_3492, pid_4059 here, and the matching spots in the other classes) should hold only the process name, the part before the first NUL. The empty-file case should keep writing "null" followed by the number.

Each of these blocks gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It calls readLine once and stores the result in currentProcessName. Then, if the matching /sdcard/pid_NNNN.txt file already exists, it writes that value. As the nearby comments say, cmdline has no trailing newline, so readLine returns the whole content with the NULs still in it. An empty file gives null, which ends up as text like "null6807". The reader is then left open.

The cause is that readLine only splits on line endings, not on NUL. Whatever follows the process name in cmdline comes along too. I want to cut the string at the first NUL, which is where the process name ends. I'll do that with indexOf('\0') and substring, and only when the value is non-null and actually contains a NUL. I considered trim(), but it only strips characters from the two ends, so an inner NUL and any arguments after it would stay. Splitting on "\0" would also work, but it builds an array just to keep the first element. I'll close the reader right after the read, since nothing else reads from it.

For edge cases: a null result stays null, so the "null" plus number output is unchanged. A string with no NUL passes through untouched. A cmdline that starts with a NUL becomes an empty string, which is still correct because the first entry really is empty. The existing check on whether the file exists, and the writing after it, stay as they are.

The same pattern repeats in this class (five places) and in several other classes, for example Production43Item, Stack107Parent, Object235Status and Old8Parent. They all need the identical edit so every marker file agrees. A test should check three things. A cmdline like "name\0arg\0" writes just "name" plus the number. An empty cmdline still writes "null" plus the number. A value with no NUL is written unchanged.